The fragment that lists blind box buy orders for a single status, and lets the user pick orders to claim or recycle, no longer matches the view model, order entity and confirmation dialog it talks to, so it probably does not build. Several sibling order, group-buy and shelf fragments have the same problem. I want this fragment to use the current names for the order list, the per-row "show selection" flag and the dialog's message text, and to import its base fragment explicitly. Pull-to-refresh, paging, selection and claim/recycle behaviour should stay exactly as they are.

Right now the fragment reads and writes everything through `viewModel.orderList_2`. The adapter's select click copies the list and flips `isSelect` on the item whose `id` matches. The claim and recycle buttons show "暂无需要处理的订单" when the list is null or empty. Otherwise they toggle edit mode by copying every entity with `isEditMode` set to true or false. The confirm buttons collect the ids of selected orders, mapping a null id to an empty string. Before recycling, the dialog's message is set with `setContent("确认回收所选订单")`. The observer submits each emission of `orderList_2` to the adapter.

The problem is that these names have drifted from the types they point at. The surrounding fragments show the pattern. One order fragment now observes `viewModel.orderList`, other view models are written through properties such as `status`, `sort` and `keyword` instead of setters, and every `SelectDialog` call site moves from `setContent(...)` to assigning `content`. The sibling fragments also gain an explicit import of `com.melnedor.sup_base.base.impl.BaseFragment`, and some drop other base classes for it. So in this file I probably need to switch to `orderList`, to an entity field named `isShowSelect`, and to the `content` property. I also add the `BaseFragment` import so the superclass resolves. The class header spans lines I am not changing here, so I should confirm it really extends `BaseFragment`.

One alternative is to leave the fragment alone and add compatibility members instead: an `orderList_2` alias on the view model, an `isEditMode` field on the entity, a `setContent` method on the dialog. I'd rather not. That keeps two names for the same state, and the neighbouring fragments are already moving to the new ones. Updating the call sites is mechanical and keeps one spelling across the module. I also need to keep this fragment's view model and entity separate in my head from the others. Two sell fragments use `getOrderList()` and `setOrderList(...)`, which is a different shape, so I can't copy names between view models blindly. I should check that this fragment's view model really exposes an observable `orderList` and that the entity is a data class whose `copy` takes `isShowSelect`.

The behaviour has to come through untouched. The empty or not-yet-loaded check still uses `isNullOrEmpty()`, so a null `value` never enters edit mode. The select toggle still matches only on `id`. If two rows shared an id both would flip, and null ids would match each other, but that is how it already works and I am not changing it. The confirm paths still turn null ids into "". Recycle still refuses an empty selection with "未选择需要回收的订单". The dialog's confirm action is still replaced on every tap, so it captures the current selection.

Beyond this file, the same renames run through the other fragments alongside it, plus more that I haven't opened yet. After the edits I should search the project for any leftover `orderList_2`, `isEditMode` or `setContent` references. I also need to check the adapter's item layout or binding: if it binds the old flag name to show the checkbox, it has to read `isShowSelect` too, or edit mode will silently stop showing selection.

A test should pin down the behaviour rather than the names. Tapping claim with an empty list shows the toast and leaves every row's `isShowSelect` false. Tapping claim with orders sets `isShowSelect` true on every row, and cancelling sets it false again. The select click flips `isSelect` only on the row with the matching id. The recycle confirm passes exactly the selected ids to the dialog action, and the dialog shows "确认回收所选订单". Each list the view model emits reaches the adapter through `submitList`.